On Android 13 and later, tapping the enable button in the notification dialog always fires the runtime permission request. After the user denies it, later taps appear to do nothing. The first tap should still request the permission, and every later tap should open the notification settings page so the user can still turn notifications on.

Right now `showNotifDialog` checks only `SDK_INT >= TIRAMISU`. If that holds, it calls `ActivityCompat.requestPermissions`. Otherwise it falls back to the settings page. Once the user has denied the request, the system probably stops showing the prompt, so repeated taps lead nowhere. I need to remember across launches that the request has already been made. The simplest way is a boolean in a private SharedPreferences file. A helper reads the flag and sets it on first use, and the branch also requires that the flag was not yet set. I'm not relying on `shouldShowRequestPermissionRationale`, because it returns false both before the first request and after a permanent denial, so on its own it can't separate those cases.

The helper has a side effect: it writes the flag the first time it runs. That is acceptable only because the call sits after the SDK check in a short-circuit `&&`, so older devices never set it. The flag is persisted with `apply()`, which saves it asynchronously. A test should check that on API 33+ the first tap requests the permission and later taps open settings, and that below 33 every tap opens settings. `Context` needs to be imported if the file doesn't already import it.